In TimeDistanceActivity, the field holding the TimeDrive string array is called mTestArray, and the adapter that feeds the hours wheel is called ampmAdapter. Both names are misleading. The first sounds like leftover test scaffolding. The second suggests an AM/PM picker, but the wheel shows travel durations. Anyone reading or maintaining the short/long travel mode logic has to work out what these objects really are. They should be renamed to describe what they hold and display, and behaviour must stay exactly the same: same adapter setup, same mode switching, same restore from preferences.

Today the activity loads R.array.TimeDrive into mTestArray inside setWheelScroll. It wraps that array in a DateArrayAdapter stored in the field ampmAdapter and sets it as the view adapter of the hours WheelView. The same adapter object is set again by shortSelected and longSelected. Both of those set currentMode, pick a wheel colour, and toggle whether the wheel is enabled and which border is visible. The adapter also tracks a current value: the onChanged listener calls setCurrentValue(newValue) and then invalidates the wheel, because the adapter colours only the item at that value.

The problem is purely one of naming. "ampm" has nothing to do with this wheel; its items come from TimeDrive and the wheel view is called hours. "mTestArray" reads like a throwaway. Neither name tells a reader that this is the list of drive-time choices. So I'll rename the array field to mTimeDriveItems, matching the resource it comes from, and the adapter field to hoursAdapter, matching the WheelView it serves. I thought about a more specific adapter name tied to drive time. Pairing it with the existing hours field keeps the connection obvious at every setViewAdapter call, so I prefer hoursAdapter.

Because this is a rename, I have to update every reference inside the class. That covers the field declarations near the top and the package-level adapter declaration just above setWheelScroll. It covers the construction and the setItemResource and setItemTextResource calls, and the setViewAdapter calls in setWheelScroll, shortSelected and longSelected. It also covers the setCurrentValue calls in both branches of the currentMode restore and in the onChanged listener. If I miss one, the code simply won't compile, which is a helpful guard. The adapter field has no access modifier, so it is package-visible. Something else in the package could probably reference ampmAdapter, and I should search the project before renaming. The change set touches only this file, which suggests nothing outside does.

No logic changes. The check prefs.getInt("currentMode", -1) == 2 stays as it is. Any value other than 2, including the -1 default, still takes the short branch, which sets the current item to 0 and disables the wheel. The long branch still restores "currentItem" with a default of 0. The mTimeValue table and the preference keys are untouched. I won't tidy the redundant setViewAdapter calls in shortSelected and longSelected, because that would go beyond a rename.

There are no real edge cases for a rename beyond reflection or resource lookups by field name. Neither applies here, since these are plain Java fields, not resource IDs. The R.array.TimeDrive resource name stays the same, so the layout and XML are unaffected.

For verification, the thing to pin down is unchanged behaviour. On first launch with no saved mode, the wheel should be disabled, gray, and at item 0. Selecting long mode should enable the wheel, and scrolling should move the highlight to the new item. With a saved currentMode of 2 and a saved currentItem, the wheel should reopen enabled at that item, highlighted. A build plus a quick manual run through both modes is enough. If UI tests exist, I'd assert the current item and enabled state after a restore.